Every screen builds its own event callback for its view model by hand: a remembered OneArgFunction that forwards to viewModel.onEvent, often with an unchecked cast to the screen's event type. This is repeated and easy to get subtly wrong. I want one shared, remembered way for a screen to get that callback, used the same way everywhere.

In ConfirmLoginScreen today, onEvent is remember(viewModel) { OneArgFunction { viewModel.onEvent(it as Event) } }. The same pattern shows up in CreateThreadScreen, StartScreen, AboutScreen, UserAccountsScreen, MainSettingsScreen, ContactsScreen, BriraLioScreen and paymentContent, with the cast varying per screen or missing. ThreadsScreen goes further and builds a new OneArgFunction on every recomposition, because it never remembers it. I plan to move this into a single rememberCallbacks(viewModel) in app.mvi and replace each hand-built callback with that call. This also drops the per-screen casts and fixes the missing remember in ThreadsScreen.

In this file, that means importing rememberCallbacks and dropping the OneArgFunction import, which is probably unused afterwards. The helper has to return something that ValueHandler, ScreenEventDispatcher and the other consumers still accept. I will need to check that, along with how the helper gets around the casts. A test should show two things: the helper returns the same instance across recompositions while the view model stays the same, and events still reach viewModel.onEvent.